The glyph tables that every bitmap font reads from have names that hide what they hold. The table of 55 font characters is called seedTable. The digit character codes are called keyCodes, and the two digit advance tables are called spacings and heights. The ten default high scores are called scales. Anyone reading the font setup in the menu screen or the match screen has to trace each table back to learn that these are character maps and per-glyph widths. Renaming them to say what they contain would make the font code readable. Behaviour must not change.

The menu screen implements GlyphTables and builds several BitmapFont instances from its tables: bigFont, smallFont and highlightFont. Each one is built either through the four-argument constructor or through setFont on a rectangle-bounded font. Every call passes seedTable as the character map, with bigAdvances or advances as the parallel width table and a line height of 11 or 8. seedTable is 55 ints that the canvas's loadCharacters fills from characters 1 to 55 of entry 0 of characters.dat. So it is plainly the list of characters the font images contain, and "seed" says nothing about that.

The other names have the same problem. keyCodes holds the codes for "0" to "9", ":" and space. It has nothing to do with keys; it is the character map for the digit fonts. spacings and heights sit parallel to it and are handed to BitmapFont as advances. The one named heights is used with digitsBig.png at line height 10, and spacings with digitsSmall.png at 9. Both hold horizontal advances, so "heights" in particular misleads. scales is the ten default scores, decreasing from 11500 to 8500, that HighScoreTable seeds its rows with.

I'll do a straight rename and not add wrapper accessors or a font factory. The constructor and setFont calls are repeated across many menu states, and merging them would be a real refactor with its own risk. A rename changes no values, keeps every array the same length and keeps the final-array semantics. I'll pick fontChars for seedTable, which fits next to bigAdvances and advances. keyCodes becomes digitChars, spacings becomes digitAdvances, heights becomes bigDigitAdvances, and scales becomes defaultScores, which matches defaultNames.

Every reference has to move together or the build breaks. That covers all the fontChars uses in the menu screen's state switch, its loading progress branch and its helper near the end. It also covers the canvas's scoreDigits, timerDigits and messageFont setup, the write loop in loadCharacters and the doc comment above it. HighScoreTable's default fill needs the new name, and so does the menu test's assertion on default scores. The Javadoc on the digit table should name its parallel tables by their new names. Because MenuScreen implements the interface, its references are unqualified, so a search should cover both the bare and the qualified forms of each old name. Any other implementor of GlyphTables probably needs the same check.

On edge cases: this is a rename of static final fields in an interface, so anything compiled against the old names must be recompiled. Nothing reads these names by reflection, as far as I expect, but a quick search for the old names as strings is cheap. The order in loadCharacters is unchanged: it fills fontChars before nameChars and still throws if entry 0 is shorter than 56 characters.

For tests, the existing menu test already pins that each high score row matches defaultScores after the rename. A useful addition would check that fontChars, bigAdvances and advances all have 55 entries. It would also check that digitChars, digitAdvances and bigDigitAdvances all have 12 entries, so the parallel-table assumptions the fonts rely on hold under the new names.